The public methods on BillingWrapper have names that don't say what they do. getString returns a formatted price, remove queries purchase history, getValue returns a localized price, onSkuNotFound returns price micros, and getSecureValue returns a currency code. Callers are misled. Each method should be named for the delegate call it forwards to, with accurate parameter names.

Each of these wrapper methods checks whether delegate is non-null and forwards to a delegate method with a clear name. getString calls getFormattedPrice, remove calls queryPurchaseHistory, getValue calls getLocalizedPrice, onSkuNotFound calls getPriceMicros, and getSecureValue calls getCurrencyCode. The wrapper names have no connection to that behaviour. Some parameter names are also wrong: remove's argument is a SKU type, not a SKU, and getSecureValue's argument is called consume when it is really a SKU. I'll rename each method to match the delegate call it forwards to, and rename the parameters to sku or skuType. Keeping the delegate's vocabulary means nobody has to translate between two names for the same operation. The null-delegate fallbacks stay as they are.

Since these methods are public, every caller in the project has to be updated to the new names. That probably includes bridge or plugin code that looks methods up by name, so I need to check for reflective or string-based references too. Tests should call each renamed method with a stub delegate and confirm it forwards the argument and returns the delegate's value. They should also confirm that the null-delegate case still returns the same fallback as before.